The base activity's shared error handling no longer fits the rest of the app. Failed requests now reach it carrying a Retrofit call, but the handler still expects a call of an unclear older type and logs users out through an older session class. The base activity should build against the current view model error. A generic network or server error should still name the failing request's URL. An expired login (401) or a confirmed offline dialog should still log out and return to the main screen.

Right now BaseActivity2 handles a BaseViewModel.Error like this. On code "401" it logs out through SessionManager, clears back to MainActivity and shows a login-expired toast. On "403" it has its own branch. If there is an error message, it toasts that. Otherwise it falls back to a generic string and appends the URL it reads through a call typed as e.b_2, via a method named d(). I can't tell what those names mean. Error.getCall now returns a Retrofit Call<?>, so that branch no longer type-checks. The offline dialog's confirm handler also logs out through SessionManager.

The fix is to type the local as Call<?> and read the URL through call.request().url(). Logout in both places goes through AccountRepository instead of SessionManager. SessionManager's import is dropped in favour of AccountRepository from the profile package. I'm swapping the session owner rather than keeping both, so there is a single place that clears the account. I still need to check that AccountRepository.logout takes a Context and clears the same state SessionManager did, and whether other callers of SessionManager remain.

On edge cases: BaseViewModel documents that call may be null, so I keep the null guard along with the checks on request() and url(). SimpleRetrofitCallback sends HTTP errors with the status code and a null message. A 401 response therefore lands in the logout branch, and other HTTP errors except 403 land in the URL fallback. A failed call carries a null code and falls through the same way. Tests should pin three things: a 401 logs out and navigates to MainActivity; an error with no message and a non-null call appends " url=" plus the request URL; a null call shows only the generic text.